The version comparison in UpdateManager that decides whether an update is available is hard to read. Its locals are named m1, n1, z1 and m2, n2, z2, so you can't tell which belongs to the latest version and which to the installed one, or which field is major, minor or patch. Make this check readable without changing when an update is flagged.

The code splits the fetched `version` and the installed `versionName` on dots and parses the first three parts of each as integers. It then flags an update when the latest major is greater than the current major, or the majors match and the latest minor is greater, or majors and minors match and the latest patch is greater. The logic is fine. The problem is that the single-letter names with 1/2 suffixes hide which side is which, and that makes the condition easy to get backwards when editing it. I'll rename them latestMajor/latestMinor/latestPatch and currentMajor/currentMinor/currentPatch and keep the same comparison structure.

I'm deliberately not reworking this into a loop or a shared comparator, even though the repeated structure hints at one. That would change behaviour around version strings with fewer or more than three parts. Today those probably throw from the array index or ignore extra parts, and this task isn't meant to touch that. Nothing outside this block uses these locals, so nothing else needs to change. A test should pin down equal versions (no flag), a newer patch, minor or major (flag), and an older major with a newer minor (no flag).